Every preference accessor in SharedPrefs carries a trailing "2": putString2, getString2, putFloat2, getFloat2, putInt2, getInt2, putBoolean2, getBoolean2. Nothing explains the suffix. There is no unsuffixed variant beside them, so a reader wonders which one is "1" or whether an alternative exists. The accessors should have plain names such as putInt and getBoolean. Their storage file, their defaults and their behaviour should stay exactly as they are. Every caller in the app and in the tests, including the editor and night-schedule tests, should use the plain names, so the preference code reads naturally.

Today SharedPrefs exposes static helpers that each open the "com.su.srnv.sp" preferences in MODE_PRIVATE. The put methods write through an editor with apply. The get methods return typed defaults: "" for strings, 0.0f for floats, 0 for ints and false for booleans. All of them end in "2" for no reason the code makes clear. Callers such as SettingActivity, ReaderHelper and the tests all use the suffixed names. Those callers depend on the defaults: a stored 0 for "saveTime" means 5 seconds, a stored 0 for "timelineSaveTime" means 60 seconds, and a textSize of 0f means 25 sp.

I want a pure rename. I will drop the suffix from every accessor and keep every body as it is, so the preference file, defaults, apply semantics and boxed signatures do not change. I considered keeping the old names as deprecated delegates, but no separate set of unsuffixed methods exists to collide with. Leaving two names for one thing would keep the confusion going. The rename also fits the Android API itself: SharedPreferences and its Editor already use putInt, getBoolean and so on. The helpers' boxed Integer, Float and Boolean parameters and returns do not clash with anything, because these are static methods on our own class.

The main risk is a caller left on an old name, which would fail to compile. I need to update SettingActivity (its load path, toggleNightTime, the time-picker write of night_hour, night_minute and night_second, syncNightTimeState, saveGroup, saveHappy and the input dialog), ReaderHelper (the two intervals and the text size), and the test classes. In this editor test that means the two pairs of interval writes, the textSize float and font string reads, and the night-toggle boolean polls. NightScheduleTest also needs updating. Other files probably call these helpers too, so I will search the whole project for the suffixed names rather than trust this list. The documented edge cases stay as they are: putInt unboxing a null throws NullPointerException, and getInt on a key of another type throws ClassCastException.

No new test is needed, because behaviour is unchanged. The existing tests, once switched to the new names, pin that down. The editor test still checks that snapshot and save intervals are independent, that text size persists as 45f, that the chosen font is stored as "clock.ttf", and that each book's night flag toggles and is reread. The night-schedule tests still check the scheduled switching. If all of them pass under the new names, the rename kept the semantics.